The delivery order detail screen shows the wrong information. Its banner is driven by the order's scheduling fields: it shows a schedule time and schedule note for scheduled orders that are not completed. What the detail should show is the failed-attempt banner: when a delivery attempt has failed and the order is not delivered yet, show the failure time and the courier's note, the same way the order mapper's failed attempt does. The notes and phone on the detail should also be the buyer's. Without this, couriers see misleading status and contact details for an order.

Right now the detail branch builds its banner from dto.scheduledAt. It parses the timestamp into an Instant, or null if parsing fails. It formats the time for the locale in DeliveryOrderMapper.BUENOS_AIRES_ZONE and attaches dto.scheduleNote. A note that is null or rejected by m0 becomes null. The banner only appears when scheduledAt is set and dto.completedAt is null. The note row reads dto.notes and the call action reads dto.phone. None of this matches what the detail is supposed to present, which is the failed-attempt state the mapper already exposes as failedAttempt.

I'll keep the parsing, formatting and blank-note handling exactly as they are and only change which fields feed them. The timestamp comes from deliveryFailedAt and the note from deliveryNote. The banner is gated on deliveredAt being null, because a delivered order should not show a past failure. The local variable can keep its scheduledAt name, and I'll rewrite the comment so it says what the banner now means. Notes become buyerNote, with the same blank filter as before. The phone becomes buyerPhone, and it still goes through the Intrinsics.f non-null check, so I should probably confirm buyerPhone is non-nullable on the DTO. I could build a separate failed-attempt block instead, but that would duplicate the formatting path for no gain. The shape is identical: one optional time plus one optional note.

Separately, DeliveryOrderContent is now reached through app.error.AbstractValueDecoder instead of DeliveryOrderScreenKt. The import and the call site need to follow. The arguments stay the same: retry, navigation, maps, Waze, call, orderBusy and orderFeedback read live from state. Other callers of the old location probably need the same update, and that still needs a look.

A test should pin down four cases. First, a failed, undelivered order shows the banner with the formatted failure time and the courier note. Second, once deliveredAt is set, the banner disappears. Third, a blank deliveryNote becomes null, and an unparseable deliveryFailedAt still shows the banner but with no time text. Fourth, the detail shows buyerNote (hidden when blank) and the call action dials buyerPhone.